The evaluation mappings for phrase and key-phrase grades build their display element with argument names that no longer line up with how the rest of the timeline and badge UI talks about an evaluation. Elsewhere the same three facts are called `iconRes`, `text` and `backgroundColor`, for example when the timeline header hands an evaluation to the evaluation badge. The module needs to build again with one vocabulary throughout. Every grade must keep its current icon, string and colour, so nothing changes on screen. This matters because the design system, its previews and the timeline all depend on these names agreeing.

Today both `PhraseEvaluationType.toElement()` and `KeyPhraseEvaluationType.toElement()` return an `EvaluationElement` built with `drawableRes`, `message` and `color`. The phrase grades all use `ic_soundwave`, and the key-phrase grades all use `ic_match`. The strings come from `stringResource` and the colours from `BraviNoColor`. GOOD and GOOD_MATCH are gray. GREAT, PERFECT and their match versions are green. SPEAK_UP, NICE_TRY and NO_MATCH are orange, and NO_MATCH reuses the `nice_try` string.

The trouble is naming drift. `TimelineHeader` passes `text`, `backgroundColor` and `painterResource(iconRes)` to the evaluation badge, so the evaluation it receives is expected to expose `iconRes`, `text` and `backgroundColor`. The badge itself takes `text`, `backgroundColor` and `iconPainter`. The other design-system components are settling on the same words. `ButtonControlMain` takes `iconRes` and `onClick`. The name badge takes `backgroundColor`. `ElementsPreviewKit` takes `backgroundColor`. A mapper still calling these `drawableRes`, `message` and `color` is the odd one out, and it will not compile against a constructor that uses the new names.

I rename the named arguments in every branch of both `when` expressions and keep every value as it is. I could add a secondary constructor or a small adapter that accepts the old names. That would only keep two vocabularies alive, and the adapter would need to be found and removed later. These call sites are the only places I know of that build the element, and they are few and mechanical, so renaming them directly is cheaper and leaves nothing stale. The explanatory comments about colour reuse and icon choice stay as they are, because they are still accurate.

On edge cases: both mappings are exhaustive `when` expressions over their enums, and I am not adding or removing a branch. The first one switches on `this@toElement` and the second on plain `this`; both refer to the receiver, so I leave them alone. The real risk is a slip while editing: swapping a colour or icon between branches, or putting `ic_match` on a phrase grade. I check each branch against its current values.

Other things have to move with this. The declaration of `EvaluationElement` probably needs its properties renamed to `iconRes`, `text` and `backgroundColor`, and I need to look at it. Any destructuring or property reads of it, such as the one feeding `TimelineHeader`, must match. Other callers are changing in the same pass:
- `ButtonControlMain` in the timeline code and in the singleton preview holder
- `TimelineSentenceContent`, which now takes `en`/`ja` and no longer takes `highlight`
- `Tag`, which now takes `language` and `fontSize`
- the previews that pass color constants such as `Mono.gray_0d7`, `Mono.Gray`, `Primary.main100` or the `Likert` values

I also search the project for any other `EvaluationElement(` construction that still uses the old argument names.

A test should pin down the mapping tables rather than the names. For every `PhraseEvaluationType` and `KeyPhraseEvaluationType` value, it should check the expected icon resource, string resource and colour. The non-obvious cases deserve explicit checks: GOOD is gray, not green; NO_MATCH shows the `nice_try` text in orange with the match icon; and PERFECT_MATCH shares PERFECT's text and colour but uses `ic_match`. Because `stringResource` is used, this probably needs a Compose test or a screenshot of the header badge for each grade.